In getFirstPhoto of LocationAddress, the parsed photo list sits in a local named obj, which says nothing about what it holds. I want it given a descriptive name so the method reads clearly. This matches the cleanup of generic local names in other entity and helper classes, and the method's behaviour must not change.

getFirstPhoto parses the photos JSON string with JsonHelper.INSTANCE.fromJson, using a TypeToken for a list of LocationPhotoEntity. The result goes into a raw List named obj. A null parse result becomes an empty ArrayList, an empty list returns "", and otherwise the method returns the URL of the first element. The only problem is the name obj. It hides that this is the list of photos, and the casts and null fallback make the flow harder to follow. I will rename it to photoList. This follows the sibling renames elsewhere, such as str to briefText, typeName and level.

I am not changing the raw List type or the casts. Doing that would go beyond a naming cleanup and could change behaviour. The doc comment's promise of "" with no photos and no throw still holds. Existing tests should pass as they are. A test should confirm that null JSON, an empty list, and a one-photo list still return "", "", and that photo's URL.